The newcomer reward screen still builds its feed-ad callback on the old base listener class from `app.ads.listener`. The rest of the app's feed-ad callers are moving to the reorganized ad listener API. This screen should use that API too, so it keeps compiling and showing its ad with the white dialog background.

Right now `NewcomerRewardActivity` calls `AdFacade.loadFeedAd` with `adContainer`, the code "np_feed", and an anonymous `BaseAdListener`. Its `onAdShow` override sets `qfq_shape_dialog_white_bg` on the container only once the ad is actually shown. The ad package is being reorganized. Other callers are switching to `BaseAdAdapter` from `app.ads.listener`: `FeedAdView` and both `loadFeed` overloads in `AdLoaderImpl`. This screen has to follow or it will probably stop compiling once the old class is gone.

The smallest fix is to swap the import and the anonymous base type and leave the override body as it is. Writing a new callback type would add nothing. I still need to confirm that `BaseAdAdapter` declares `onAdShow()` with the same signature, so the `@Override` holds and the background is still applied only on show. I also need to check that the `loadFeedAd` overload taking a container and an ad code accepts it. A test should confirm the background appears only after the ad shows.